Some local names in the fragments go against the project's naming style. The subscriber parameter in UserProfileFragment's status-loading callback is called `_observer`, and a local in SortMenuFragment carries a member-style `m` prefix. These should be renamed to plain names so the code reads consistently, with no change in behaviour.

In UserProfileFragment, the OnSubscribe callback takes its subscriber as `_observer`. It reads cached BTStatus rows inside an ActiveAndroid transaction, calls restoreFields on each, and then emits the list with onNext and onCompleted. The leading underscore is unclear, and "observer" does not match the parameter's type, Subscriber. I'm renaming it to `subscriber` at the declaration and at both emit calls. Nothing else in the callback depends on the name, so the transaction handling, the subscribeOn(Schedulers.io()) scheduling and what gets emitted stay exactly as they are.

The same cleanup applies in SortMenuFragment. There `mItemTouchHelper` is a local variable, so the `m` prefix is misleading. It becomes `itemTouchHelper` in both the declaration and the attachToRecyclerView call. Both renames are confined to their own scopes. No new test is needed; compiling and running the existing behaviour checks is enough to confirm nothing shifts.